Activities each carry their own hand-written injection: a guarded flag plus a cast of the generated component, and in some cases field wiring. LoginActivity should join the other activities in going through one shared, context-available injection path. That way the activities behave the same and the logic lives in one place.

Today LoginActivity's injectIfNeeded checks an injected flag, sets it, and casts generatedComponent() to LoginInjector. Nothing else happens there, so the call only confirms that the activity component is the right type. The same pattern is copied across DetailSeriesActivity, CollectionsActivity, StudioProfileActivity and UrgentModeActivity. PlayerActivity additionally builds its trackers and PeerConnectionManager inline, and Splash and Main delegate to injectNow. I want all of them to go through ActivityInjector in app.flow, each with its own kind number, and LoginActivity uses kind 1. The per-activity once-only guard and cast then probably need to live inside that shared injector.

I still need to check that ActivityInjector kind 1 really performs the LoginInjector cast and guards against running twice, because the injected flag no longer has a role here. A test should confirm that calling injectIfNeeded repeatedly injects only once, and that the login view model still resolves after onCreate.